When shop certification uploads shareholder ID card images and one upload fails, the app does nothing. The progress dialog stays on screen, no error is shown, and the user cannot tell what happened. A failure halfway through a shareholder's pair of images also leaves that shareholder's card image field holding only the first path and a trailing comma. If the user leaves the screen while an upload is still running, the app can crash when the result arrives. A failed upload should close the dialog and show a short failure message, and each shareholder's card image should change only when both of its images have uploaded.

Each upload in upOss reports back through uploadSuccess or uploadFailed. On success the callback goes to getActivity().runOnUiThread and increments upImageCount. On an odd count it moves tempShareholderBean to shareholderBeans.get(upImageCount / 2) and sets that bean's card image to the first path plus a comma. On an even count it appends the second path to whatever getCardimg() returns. When the count reaches upImageList.size(), it appends the last path and calls saveStep02. uploadFailed is empty, and getActivity() is used without a null check.

So the bean holds a half-built value between the two uploads. If the second upload fails, the shareholder is left with something like "p0," and the loop simply stops, because nothing calls upOss again and nothing dismisses the dialog. My fix is to keep the first path in a fragment field, firstCardPath, on odd counts. On even counts, and in the final branch, I set the bean's card image to firstCardPath plus the second path in a single step. The bean then always holds either its old value or a complete pair. The size check comes before the parity check, so the last completion takes that branch. It should always be an even count, since each shareholder has two images, so it uses the stored first path as well. Building the string in the field also means the result no longer depends on what getCardimg() held before. I also rewrite the example comment so it describes the new flow.

In uploadFailed I capture getActivity() in a final local, return if it is null, and then on the UI thread dismiss ProgressDialogManage's dialog and toast R.string.failed. The dialog is probably shown before the first upload, so dismissing it here ends the waiting state. I still need to confirm that the failed string resource exists. uploadSuccess gets the same null guard so a detached fragment does not crash.

A test should check several things. A failed second upload must leave that shareholder's card image exactly as it was before. A successful run with two shareholders must produce "p0,p1" and "p2,p3" and call saveStep02 once. A failure must dismiss the dialog and show the toast. A callback that arrives after the fragment has detached must return without throwing.